The notifications and calendars calls in the agenda API read back the offices list instead of their own data: the calendars call even yields the office named "Oficina de la zona sur". Each call should return its own list. Separately, the Monday and Sunday of the current week come out wrong when the device's default locale starts weeks on Sunday, as the US locale does. They should match the Monday-to-Sunday week whatever the locale.

The current test for these calls is named as though reading the offices list were the expected behaviour. Besides the offices, it only checks that the first notification has id 1 and that the second calendar is named "Oficina de la zona sur", an office name. That pins the bug in place. I want each call to hit its own endpoint and map into its own response type. The test should then check a notification's title, "Nueva temporada de teatro", and that calendars returns exactly one entry whose slug is "temporada-de-verano". Those values depend on the SAMPLE stub serving separate notification and calendar payloads, so I still need to check that the stub serves them and that the AgendaAPI paths and the response classes line up. Checking the title and slug, rather than an id, makes sure the fields really come from the right payload.

For the dates, DateUtils.getMondayDate and getSundayDate probably work out the week from locale-dependent week fields, so the first day of the week moves with the default locale. I'll make them anchor on Monday explicitly. The existing test already compares them with a week list built by hand. I'll repeat those two assertions with the default locale set to Locale.US and restore the previous locale in a finally block, so other tests aren't affected.